Downloaded paper questions are saved to the local database through PaperManager methods with three different names (savePaperTable, insertQuestionsForUser, insertPaperQuestions), depending on the screen. That hides the fact that it is one operation. The popup's close button listener, DismissDialogListener2, also has an unclear name. Callers should use a single consistent name, and the close listener should say what it does.

In this popup helper, a successful paper download first saves the question DataTable for the user. If paperId is empty, it saves it under freePaperId; otherwise under paperId. It then calls savePaperFromJson with the same id. It does this through PaperManager.savePaperTable. The other screens do the same step through insertQuestionsForUser and insertPaperQuestions. I will point every caller at one shared PaperManager method, not keep aliases. Aliases would leave the same confusion in place.

Before merging, I still need to check that the three old methods really do the same insert. That way no screen silently changes what it stores. The freePaperId/paperId branching must stay exactly as it is. For the dialog, the bottom button keeps its close behaviour and only its listener type changes name, so no other call sites should be affected. A test should pin down three things: a free-paper download stores questions under freePaperId, a paid one under paperId, and the close button dismisses the popup.